The fitness check-card dynamic feed screen misbehaves in two cases. If the fragment's view is created again, registering for events can fail because the fragment is already subscribed. If loading the feed fails, the progress spinner never goes away. The screen should recover cleanly in both cases.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. onCreateView can run more than once for the same fragment instance, for example when it is in a pager or comes back from the back stack. If unregister isn't paired with it, the second call hits an already-registered subscriber, which EventBus rejects with an exception. I'll guard the call with isRegistered(this) rather than move registration to another lifecycle method. That keeps the current timing and is the smallest fix. I still need to check where unregister happens.

In the feed request, onCreateView calls progressLayout.showProgress(), but the JsonCallback's onError only logs and calls onRefreshComplete. The spinner therefore stays on screen forever. I'll call progressLayout.showContent() in onError as well. While I'm in that request, I'll also tag it with this so it can be cancelled by tag when the fragment goes away. Whether anything actually cancels by that tag still needs a look. A test should recreate the view without a crash and check that a failed request leaves the content visible.